The registration screen and the basic-information screen each keep their own private copy of the same date-validity check, used to refuse an age pick that is unpicked or does not exist. One shared check is wanted, so the two screens cannot drift apart.

ActivityRegisterTwo and ActivityBasicInformation both define a private static isDate that parses a "yyyy-M-d" string with a non-lenient SimpleDateFormat. It returns false on ParseException. Both screens call it on age1-age2-age3 after the age dialog. Their comments note that the unpicked defaults are 0000, 00 and 00, and that every month offers 31 days. With leniency off, "0000-00-00" and dates like the 31st of a 30-day month should be refused. The two copies are identical, so keeping two is only a maintenance risk.

The natural home is DialogSelectAge, because both callers already use it to pick the age. It also becomes a public static method there, needing the ParseException and SimpleDateFormat imports, which the activities then drop. The callers become DialogSelectAge.isDate. A unit test should confirm that a valid date passes, and that "0000-00-00" and a 31st in a 30-day month fail.